The teacher's subject list screen misbehaves in a few cases. The loading dialog stays on screen after the fetch finishes. Typing in the search box, or tapping the done button, before the list has loaded can crash the screen. A malformed server response leaves the list and status message in whatever state they had. The "Invalid Request" and "No Record Found" replies are also not always recognised, so they can appear as list rows. The screen should handle all of these cleanly.

Right now the search box's TextWatcher calls adapter.filter_empty from the done-button path and uses the adapter in afterTextChanged. Both can run before the background task has finished, and at that point adapter is probably still null, which gives a NullPointerException. I'll guard both spots. In afterTextChanged I return early when there is no adapter, because there is nothing to filter yet. In the clear path I only skip the filter call and still clear the text and hide the done button. That way the UI behaves the same either way.

onPostExecute never dismisses dialog, so the progress dialog stays up. I'll dismiss it first thing, before the result.length() check. That covers the empty-response case too, not just successful parses. If the JSONException branch only prints the stack trace, the old list stays visible. In that branch I'll show tvMsg and hide resultList, the same as the empty-array case.

The sentinel check compares listStdName.get(0) to "Invalid Request" and "No Record Found". The list entries are probably built from the Name field, and stray whitespace makes the equality fail. I'll check the first JSON object's Name directly with optString and trim, so a missing key gives an empty string rather than an exception. A test should cover typing before the load completes, a Name with padding around a sentinel value, malformed JSON showing the status message, and the dialog closing for both empty and non-empty responses.